The class that writes a gallery entry to disk is named as if it loads one. Its request type, its main method and its log helper all speak of loading too, although it actually saves the warped and original images, the displacement and the entry file. This misleads anyone reading the save path. The save flow should read as saving everywhere, with no change in behaviour.

Today SaveEntryTask asks its SaveController for an EntryLoader.LoadRequest and passes it to the controller's loader. It takes the current time as a start stamp and calls load(request, startMillis).build(). It then calls EntryLoader.logLoad with the reporter's now() and that start stamp, and logLoad prints "Saved gallery entry ... in N ms". The class comment describes writing the images, the displacement data and a "warp_" file into the gallery folder. So the code already does saving, and only the names say loading. The local names in the task add to the confusion: preCurrentTimeMillis and parse say nothing about what they hold.

This is a pure rename. EntryLoader becomes EntrySaver, LoadRequest becomes SaveRequest, load becomes save and logLoad becomes logSave. In SaveController the loader field becomes saver and buildLoadRequest becomes buildSaveRequest. The override in EditorPresenter has to follow, or its @Override annotation will no longer match a superclass method and the build will fail. In the task I also rename the locals to startMillis, saved and resultUri, and I reword the timing comment. The error handling, the Uri parsing of originalUri and the cache.resultUri assignment stay as they are. Any other callers or imports of the old names still need a search. A test should check that an edited entry still ends up with its output bitmap set and that cache.resultUri matches the saved entry's originalUri.